The Discover screen has three lifecycle and location bugs. Restaurant updates keep arriving after the fragment's view is destroyed, and they stack up duplicate observers. Valid locations near or south of the equator are wrongly rejected as "no location". Removing the embedded restaurant map goes through the wrong fragment manager and can crash or leave the map behind. All three should behave correctly.

Three separate problems sit in the same fragment. In initObservers, restaurantList is observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on back navigation, the old observer stays alive and a new one is added, so emissions can reach a dead view and be handled twice. Observing with viewLifecycleOwner ties the observer to the view instead. The location check treats any latitude below 0.2 as missing, which throws out the whole southern hemisphere. What it probably means to catch is the default 0,0 fix, so I check that latitude and longitude are both exactly 0.0. The null branch still shows the NO_LOCATION error.

The map fragment is looked up with childFragmentManager, but it is removed and popped with activity!!.supportFragmentManager. The transaction and the pop back stack call need to go through childFragmentManager, the manager that owns the fragment. That also avoids the forced unwrap of activity. I should check whether anything ever adds the map to the child back stack, because popBackStack may do nothing there. Tests should cover a negative-latitude location reaching the normal path, 0,0 showing the error, and the observer not firing after the view is destroyed.